The scanner screen shows a camera area but never reads anything. Pointing it at an event's QR code does nothing, so attendees cannot mark attendance. When the screen is visible, the camera should run and watch for a QR code. Once a readable code appears, it should be handled in one of two ways. If the hosting screen has its own scan handling, that screen gets the code. Otherwise the code's JSON "code" value is posted for the event passed in as "eventIds". Frames without a readable code should simply keep scanning. The camera should stop when the screen is paused.

The fragment is wired up but not doing its job. `initScanner` has an empty body, and `onResume` and `onPause` only call through to super. The method that reads the view's global visible rect into `bounds` stops there and uses the rect for nothing. The permission checks, the progress dialog, the `apiCalling` flag and `callQrCodeApi` all exist, but no code path ever feeds a scanned value into them. That is why the screen never reacts to a code.

My plan is to give the fragment a small camera wrapper that hands back each frame as a `Bitmap`, and to decode those frames with zxing's `QRCodeReader`. I create both objects in `initScanner`. In `startCamera`, each frame's pixels are copied into an int array and wrapped in an `RGBLuminanceSource` and a `HybridBinarizer`. The frame is then decoded. I chose a plain frame callback over a ready-made scanner view because it keeps decoding inside the fragment. It also lets a test swap in a known image. The new activity test sets a `scanner.image` system property, so the wrapper probably reads frames from that file when running under Robolectric. I still need to check that the wrapper honours it.

Most frames will not contain a code. `NotFoundException`, `ChecksumException` and `FormatException` should only be logged through `Timber.d`, and the camera keeps going. I call `reader.reset()` in a `finally` block so every frame starts from a clean reader. A code that stays in view will decode on frame after frame. The existing `apiCalling` guard is what stops repeated posts, so I only call `callQrCodeApi` when it is false. Text that is not valid JSON ends in a caught `JSONException` and is printed, with no post. I still need to check which thread the frame callback runs on, because `callQrCodeApi` shows a dialog and touches views.

Routing lives in a public `onScanComplete(String)`. Some screens that host this fragment, the ones extending `BaseQRScanActivity`, already have their own `onScanComplete`, so the fragment should defer to them rather than second-guess them. For any other host, I follow what `EventScannerActivity` does. I parse the text as JSON, pull "code" with `JSONData.getString`, and post it against the "eventIds" fragment argument. That relies on the host always passing "eventIds" in the arguments, and I should confirm every place that creates this fragment does so.

Lifecycle comes next. `onResume` calls `startCamera`, and `onPause` calls `camera.stop()`, so the camera only runs while the screen is in front. Both depend on `initScanner` having run before the first resume. I need to check where it is called, probably from view creation, and whether the permission flow can delay it. If it can, `camera` would still be null on resume. The new imports are `Bitmap`, the zxing classes, `BaseQRScanActivity`, `JSONData`, and `org.json`.

The test should cover the full path. It signs in, writes a QR image encoding {"code":"CSI2022-E1"}, and grants the CAMERA permission. It then opens `EventScannerActivity` with "eventIds" set to e1. It waits for the popup and checks that its message contains "has been marked". After tapping OK, it checks that the activity finishes with `RESULT_OK` and that exactly one row for refId e1 exists in `tbl_scanned_qr_codes`. The count of one pins down that repeated frames do not post the code twice.